When a user copies a shared product from a shopping app and taps the paste action, the share text often has a name with spaces inside the 【】 brackets and a short link followed by a space and an instruction such as "点击链接，再选择浏览器打开". That form needs to be handled: the full bracketed name should fill the name field, and only the bare link should be saved once the price is confirmed.

The paste path on the product screen reads the clipboard after tapping mission_failed. It puts the bracketed text into price_name, shows the text after the brackets in price_http, and picks the Taobao brand icon. When the user confirms a price, it stores a link cut out of that text. The existing test only covers a lowercase link glued straight onto Chinese text with no space, and a name with no spaces. So I can't be sure the parsing copes with a name containing spaces, a link path with uppercase letters and digits, or a link that ends at a space followed by more text. I need to read the extraction to see how it decides where the name and the link end. Probably it has to end the link at whitespace as well as at non-URL characters, and keep case and digits.

The test should use that realistic share string. It should check that price_name keeps the whole name with its inner spaces and that price_http shows the remainder unchanged. It should check the brand icon, that an empty price still gives "商品价格输入为空" and refuses, and that a second try with "129" finishes the screen. Finally, getCommodityHttp must be exactly the link, with no space or trailing instruction.